The analytics and error-handling code in the article detail fragment uses meaningless local and parameter names such as d1, m2, e2 and et. Anyone reading reportDropped, trackDetailLoad or shouldShowError has to trace each name back to its source to tell a response from an error, or a tracker event from a label string. I want these names to say what they hold, so the tracking flow is easy to follow and review. Nothing about what gets sent to analytics, or when the error view appears, should change. This is purely a readability cleanup.

Three places in this fragment use opaque names. In reportDropped, d1 holds the AnalyticsTracker as it passes through withScreen, withAction and withLabel before send. In trackDetailLoad, the parameters m2 and e2 are the VolleyResponse and the VolleyError. The local et is the label string. It is built from sectionName plus either the response source or the failed request URL. d1 again holds the chained tracker. In shouldShowError, e2 is the incoming VolleyError. None of these names tell the reader anything. I'll use event for the tracker being built, response and error for the Volley inputs, and label for the string that is finally passed to withLabel. Those are the roles each value plays.

I'm keeping this a pure rename. The nested null checks and the redundant safe call on send look ripe for collapsing into one ?. chain, and the e2!! inside trackDetailLoad is already covered by the request null check. Tidying either is tempting, but it would mix a behaviour-neutral rename with a structural change. The rename is easier to review if it changes nothing else. So the branch structure, the action strings "Detail" and "Detail-Dropped", and the " - " label format all stay as they are. shouldShowError is a final override, and renaming the parameter of an override in Kotlin is allowed. A caller could pass arguments by name, though, and the name would then differ from the base declaration. That probably doesn't matter here, but I'll search for any named-argument call to shouldShowError or trackDetailLoad, since trackDetailLoad is protected and subclasses may call it.

No behaviour changes, so existing tests are enough. I'd confirm that the project compiles and that any tests around detail tracking still pass. Those tests should check the label combines the section name with the response source on success, and with the request URL on error. They should also check that a connection error suppresses the error view.